The category list's right-hand goods row no longer matches its layout or the shared price and title widgets. The row layout's view ids have been renamed across the goods binders, and the price widget's `setGoods` now takes its size arguments under new parameter names. This row still uses the old ids and argument names, so it fails to build. Bring it in line with the renamed views and the widget API. Every row must render exactly as before: image, title, tag icon, price, count badge, struck-through old price and add-to-cart tap.

`CategoryRightBinder` binds a goods row through view binding. It loads the rounded cover into `iv` and sets the title on `tvTitle`. `ivNTag` is shown only when `price1_pic` is non-empty, and Glide loads the bitmap into it only in that case. `tvPrice1.setGoods` receives `priceTextSize` and `markSize`. `carCountView` is shown when `num > 0` and gets text "1" when `num` is 0. `tvOldPrice` shows a struck-through "￥" plus `price2`. The tap on `iconFirst` shows the count view and calls `clickListener` with `layoutPosition`.

The layout now exposes these views as `coverImage`, `goodsLabel`, `iconSecond`, `priceLabel`, `numText` and `titleText`. The price widget's size parameters are now `textSize` and `smallTextSize`, which matches how `GoodsOrderBinder`, `SpikeGoodsBinder` and `SearchMallGoodsBinder2` are being moved to `textSize`, `textColor` and `priceTag`. The old names no longer resolve. The fix is a straight rename of references and named arguments, with no change to logic. The visibility check on the tag icon becomes `iconSecond.isVisible()`, a call rather than the `isVisible` property. Probably a project extension backs that call. I still need to confirm it returns the same answer as the property did, so that the Glide load keeps its condition. I am not reworking the binding flow, because the aim is parity.

The branches have to carry over unchanged. These are the empty and non-empty `price1_pic` cases, `num` equal to 0 against above 0, and an empty `price2`, where the hidden view still receives its text and strike-through. The named arguments matter too. If `smallTextSize` is not the old `markSize` role, the mark would silently render at the wrong size. So I should check the widget's signature rather than trust the names. The `goodsLabel.setTitle` arguments keep their old names, so that widget's parameters probably did not change. Other binders that use this layout or the price widget still need a look.

A test should bind rows covering each branch. It should assert the tag icon's visibility, and that the image load happens only when the icon is visible. It should check `numText`'s visibility and its text ("1" against the number), and `titleText`'s strike-through flag and text. It should also check the price sizes passed as `font_10` and `font_08`. Finally, it should tap `iconFirst` and confirm `numText` becomes visible and the listener receives the holder's position and the item.